Mark-entry submission builds each student's marks row through constructor calls that also pass a numeric bitmask and a trailing null. The mask decides which arguments are silently swapped for defaults. The values written at those positions are ignored, and the whole call breaks if anyone reorders or adds an argument without recalculating the mask by hand. I want these calls to state every value directly, so that each row clearly holds what it appears to hold. The same cleanup applies to the other request models built this way. Submitted marks must not change.

In the mark-entry fragment, two loops turn each student into a request row. One builds AddMarksModel and the other builds AddMarksModelNew. Each loop branches three ways: regular MarkEntry, ReMarkEntry and CasMarkEntry. Any other type throws x2_2. Every branch already lists all the real fields positionally. After them come an extra int and a null: 16256 for regular entry, 16128 for re-marking and 248 for CAS. The comment above the calls explains that the mask sets bits for positions that fall back to defaults. It also says any mask must change together with the argument list, and that warning names the problem exactly.

The values at the masked positions are never used; the constructor's defaults replace them. 16256 covers positions 7 to 13, the seven nulls after the subject remarks. 16128 covers 8 to 13, because reExamType sits at 7. 248 covers 3 to 7, the paper-type, TH/PR marks, subject-remarks and reExamType slots that CAS entry leaves empty. In every branch the caller already passes null at each masked position. So the mask adds nothing except the risk of going stale, and it is easy to misread. For AddMarksModelNew, academicYear is at position 14, outside every mask, so it is always taken as passed.

I will call the plain constructors with the full argument list and drop the mask and trailing null. I won't keep the mask and fix its comment, because it is exactly the manual bookkeeping the comment warns about. I also won't switch to builders or named setters. Every field is already spelled out, and a full positional call keeps the code close to its current shape with only one place to update.

The main edge case is whether the defaults are really null. If any masked parameter has a non-null default, such as an empty string or zero, passing null explicitly would change what is sent for that field. I need to check the default values on both model classes before I rely on this. I also need to confirm both classes expose a constructor that takes exactly these arguments in this order. It is also worth checking the CAS branch: casTypeId is at position 8 and examDate comes from the student only when isExamTypeWise() is true. Neither is masked, so their handling stays as it is. Once the masks are gone, the comment about masks above the first call will be stale and probably needs rewording or removal.

The same pattern appears elsewhere and should be fixed in the same pass. ExamTypeIdModel is built with mask 2 in the mark-sheet selection listener and in the callback dispatcher for class-wise marks. ClassSectionReqModel is built with mask 4 in both lesson-plan callbacks of ClassSelectLambda. In each case the defaulted slot is passed as null already, so the full call should be equivalent, given the same check on defaults. Other callers of these constructors probably exist elsewhere in the project, and I should search for them so none are left on the masked form.

A test should build a row for each of the three entry types, for both the plain and the academic-year model. It should assert every field. The masked-position fields should be null, reExamType should appear only for re-marking, the TH/PR fields should be empty for CAS, academicYear should be set on the new model, and examDate should follow isExamTypeWise(). A similar check on ExamTypeIdModel and ClassSectionReqModel would confirm that the second field of ExamTypeIdModel and the third field of ClassSectionReqModel are null where they were previously defaulted.